In UserCenterActivity, the status bar setup and the foreground bookkeeping go through helpers whose names say nothing, vt0 and ph0, and whose methods are single letters (b, g, c, v, a). Nobody reading the activity can tell which call colours the navigation bar, which darkens icons, or what ph0.a(true) records. Other screens are being brought onto readable names for the same calls. This screen should get the same treatment so it reads the same way and can be maintained without guessing, with no change in behaviour.

Right now onCreate gets a vt0 through vt0.b(this) and calls g and c with the status-bar colour resource. It then calls c(true) and b(true), and finishes with v(). onStart calls ph0.a(true) and onPause calls ph0.a(false). The comment above the onStart call names ph0.a(false) directly. The helper is really the ImmersionBar library. The foreground flag is a single static boolean that screens set in onStart and onPause.

Elsewhere, vt0 usage is being replaced by ImmersionBar.with(this), and ph0 by a small ForegroundTracker with setInForeground, so I'll match those. I'm keeping the same call order and the same arguments and only giving them their real names. g becomes statusBarColor and the colour-taking c becomes navigationBarColor. c(true) becomes navigationBarDarkIcon(true), b(true) becomes fitsSystemWindows(true), and v() becomes init(). The overloaded c, once with a resource id and once with a boolean, needs care. Mapping the boolean c wrongly, say to statusBarDarkFont, would quietly change icon contrast on this screen. I'm setting its meaning from the overload and checking it against the other activities being moved over.

The onStart comment has to name the new call or it will point at a name that's gone. The title bar keeps using the same colour resource, so the two bars still match. A test should check that this screen looks the same as before, with the same status and navigation bar colours, dark navigation icons and system-window fitting. It should also check that the foreground flag is true after onStart and false after onPause.